The parent/child list dialog filters parents using a string-matching helper that the project maintains itself, even though the Eclipse platform already provides an equivalent. The dialog should use the platform's matcher instead, without changing how users' filter text matches parents.

Today the dialog builds its filter with the local StringMatcher as `new StringMatcher(filter, true)`. The second argument is probably "ignore case". The platform's org.eclipse.core.text.StringMatcher has a three-argument constructor: pattern, ignoreCase and ignoreWildCards. I pass `true, false`. That keeps matching case-insensitive and still treats `*` and `?` as wildcards, which is what users typing into the filter probably expect. I prefer switching the import over keeping a thin local wrapper, because a wrapper would just be more duplicate code to maintain.

I still need to check a few things against the local class. Does its match() compare the whole string or a substring, and does the platform version do the same? How does each treat an empty filter and a pattern made only of wildcards? Does the dialog pad the filter with `*` anywhere? Elsewhere, the bundle probably needs a dependency on the plug-in that exports org.eclipse.core.text. Other users of the local StringMatcher need migrating before that class can go.

A test should filter parents with mixed-case text, with `*` and `?` patterns, and with an empty filter. It should assert the same matching parents and matchCount as before.